When storing calendar events fails, the app still tells the user "Event(s) added successfully." The failure is silently swallowed. The failure should instead reach the registered error listener, so callers can react and users are not misled into thinking their events were saved.

Right now StoreCalendarEventsTask calls adCalendar.storeCalendarEvents(calendar) in the background. It catches WSCalendarException with an empty block and returns null. Then the posted runnable dismisses the progress dialog and always builds the "Add calendar events" success AlertDialog. The exception is lost on the background thread, and the UI has no way of knowing that anything went wrong. I want to keep the exception as a field on the task and check it in the runnable after dismissing the dialog. If it is set, I call errorListener.onFailedWithError with ExceptionTypes.SDK_ERROR and the exception's getErrorMessage(), then return before building the success dialog. I use a field rather than a result value because doInBackground already returns null and the reporting happens on the handler side anyway.

The progress dialog must still be dismissed on failure, so the check goes after dismiss(). errorListener may be null, so I guard it. In that case the failure just skips the success dialog silently, which is at least not misleading. A test should force storeCalendarEvents to throw and assert that the listener receives SDK_ERROR with the error message, and that no success dialog appears. It should also check that the normal path is unchanged.